On the pest control booking details screen, time slots that have already passed for today are hidden. If the user had selected one before it disappeared, it stays selected. The booking can then go ahead with a slot the user can no longer see or change, and the continue button's enabled state does not reflect this. Hidden slots should never count as chosen, and the continue button should stay in step with the real selection. Separately, the plot's saved geo coordinates are loaded with latitude and longitude swapped, so the location is wrong and needs correcting.

The slot-visibility logic compares the current time against the slot boundaries. Once a slot's end time has passed, it sets that slot's toggle to GONE, for example tenToTwelveToggle when the time falls between slotTenToTwelveTo and slotTwelveToTwoFrom. When the time is between slotFourToSixTo and slotFourToSixFromLast, it shows noSlotText and hides the slot layouts. Only visibility is touched. A toggle the user checked earlier keeps its checked state, so whatever reads the selection later probably still sees a slot that is hidden.

The fix is to uncheck each toggle in the same branch that hides it. The branch for the ten-to-twelve window clears tenToTwelveToggle. The next branch clears that one and twelveToTwoToggle, the next clears three, and the final branch clears all four before showing the no-slot text. I prefer this to making the selection code skip invisible toggles. The toggle state is what the rest of the screen probably reads, so clearing it keeps one source of truth. An edge case is setChecked(false) firing the toggles' checked-change listener. That is probably harmless since it only deselects, but it still needs a look.

Unchecking alone does not refresh the continue button. So I'm adding an updateContinueButton() call at the end of the method that ends in the switch with those breaks, probably the click/toggle handler. That way each user interaction re-evaluates whether the button should be enabled. Whether the visibility method should also call it directly after clearing is worth checking. Otherwise the button may stay enabled until the next interaction.

The coordinate parsing splits getGeoCoordinates() on a comma and currently puts the first part into longitude and the second into latitude. The stored format is probably "lat,lng", so I'm swapping them. It is worth confirming that whatever writes the coordinates uses that order.

Tests should cover four things. Select a slot, move the clock past that slot's end, and check that the toggle is both hidden and unchecked. Past the four-to-six end, no toggle should stay checked and continue should reflect that there is no selection. A plot with coordinates "a,b" should give latitude a and longitude b.